Any screen that shows a SimpleDraweeView, through the setUriToFresco extension for example, fails because Fresco is never set up when the app starts. Fresco should be ready before any drawee view is created, so Fresco-backed images load anywhere in the app and in tests.

BaseApplication's onCreate registers the activity stack callbacks, initialises ARouter and the CacheManager, and then fetches the shared-preferences provider through ARouter. Fresco is never initialised there. A SimpleDraweeView needs Fresco's pipeline and drawee controller supplier in place at construction, so creating one, as setUriToFresco requires, probably fails or leaves the view unusable. I could initialise Fresco lazily inside the extension. But the view is already constructed by the time the extension runs, so that is too late. The application class is the one place guaranteed to run before any view exists.

I'll call Fresco.initialize(this) next to the other library inits and add a comment saying why the order matters. The test application probably goes through the same startup path, but that still needs checking. A test should build a SimpleDraweeView, call setUriToFresco with a URI, and assert that the view's controller refers to that URI.